In the doctor app's list of waiting consultation requests, the accept control on each row gives accessibility services no description of what it does. A screen-reader user hears nothing useful on it. Each row's accept control should announce that it accepts that request, and a test should guard this.

The OnlineConsultationsTest flow for accepting a walk-in request currently finds the control with findViewById on R.id.tvAccept and clicks it. That lookup passes whether or not the control has a content description, so nothing checks what it announces. I want the test to find the control the way an accessibility service would: by content description, using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION on Budi Santoso's row. It should match a string resource in the consultation module, waiting_request_accept_content_description. Calling single() makes the test fail if the description is missing or appears on more than one view in the row.

A view can carry the description yet still be hidden or collapsed, so I also assert it isShown and has a non-zero width before calling performClick. After that, the steps that wait for walkin-a to become "started" and for the New badge to drop to "1" stay the same. The layout or adapter that builds the row probably needs a look to confirm it actually sets the description.